The loan transfers complete screen no longer lines up with the shared error-fragment base class and the activity API. It sets a base view-model field that no longer goes by that name, reads the back-press dispatcher through an internal field, and registers the wrong object as its back-press callback. The screen should build again, give the base class its view model, and handle back presses as intended.

Right now onCreateView takes the value of this fragment's own lazy `viewModel`, casts it to `ElleNexBaseViewModelFactory`, and stores it in `errorViewModel`. Sibling fragments such as the confirm and JalneDex screens now assign the base's field as `this.viewModel`, so the base field is probably called `viewModel` now. This fragment already has its own lazy property with that name, and it shadows the base field. I'll assign through `super.viewModel` so the inherited field is the one set, and the lazy keeps being read with `this.viewModel.getValue()`. Renaming the local lazy would also work, but it touches more code for no gain. The null check and the layout inflation stay as they are.

In onResume the dispatcher comes from the activity's `mOnBackPressedDispatcher` field. I'll switch to the public `getOnBackPressedDispatcher()` accessor. The callback passed to `NavigationHelper.addCallback` is `ConfirmItem.INSTANCE`. Elsewhere `ConfirmItem` is built with arguments as coroutine work for verification, so using it as this screen's back handler looks wrong. I'll use a dedicated back-press singleton from the cyvidex package and swap the import to match. Registration stays tied to the view lifecycle owner, so it is removed when the view is destroyed. A test should check that the base class holds the fragment's view model after onCreateView, and that a back press after resume goes to the intended callback rather than the verification logic.